The binding implementation classes for the digital-content item layouts, such as ItemDCTitleMessageBindingImpl and its siblings for the side-scroll, single and cap-single items, import their base types and text adapter from a placeholder package named "unnamed". That package is not the real data-binding library, so these classes do not line up with the AndroidX data binding the app actually uses. The bindings should build against AndroidX data binding and keep their current behaviour, with the same views, dirty-bit handling and text and visibility updates, so these item layouts render as before.

Right now ItemDCTitleMessageBindingImpl relies on three types from the "unnamed" package. BindingBase provides the IncludedLayouts type and mapBindings, BindingComponent is the constructor parameter, and TextBindingAdapter.setText pushes the title and subtitle strings into the AppCompatTextViews. The rest of the class is ordinary generated-binding code. It maps 4 views (slot 0 is the root LinearLayout, then title, subtitle and message), and inside the 0x6 dirty-bit block it sets the message as HTML and sets the title and subtitle text and visibility. Its parent, ItemDCTitleMessageBinding, probably expects the AndroidX component type, so the placeholder names are the mismatch to fix.

These types map directly onto AndroidX. BindingBase becomes ViewDataBinding, which owns both IncludedLayouts and the static mapBindings. BindingComponent becomes androidx.databinding.DataBindingComponent, and TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I'm swapping the imports and references rather than adding local shims under "unnamed", because shims would keep a fake API alive and leave the classes out of step with the generated base classes. Nothing about the binding logic changes: the view count, the bindings array casts and the dirty-flag checks all stay as they are.

The same swap has to happen in DCSideScrollMainBindingImpl, ItemDCSingleBindingImpl and ItemCapSingleBindingImpl, and probably in other binding classes that still import from "unnamed". ItemDCSingleBindingImpl needs one extra fix. It declares sIncludes as BindingBase.LayoutIncludes, not IncludedLayouts, so it has to become ViewDataBinding.IncludedLayouts like the others. Its @Nullable constructor annotation can stay. Once everything is moved, I'll search for any remaining "unnamed" imports.

One edge case to watch: TextViewBindingAdapter.setText skips the update when the text is unchanged, and a null item string should clear the view. A test should inflate each of these layouts with an item and a theme, check the title and subtitle text and their visibility, and check the HTML message. It should then rebind with changed and empty strings to confirm the 0x6 path still updates both the text and the visibility.